The two "to confirm" order detail screens store the pending payment number under unrelated, misleading names (pendingMessage, pendingOrderDataId, otherSideOrderId, orderNo). This makes the payment flow and its tests hard to follow. The value should be named consistently as the payment number on both screens and in their tests.

In ToConfirmedDetailActivity, the payment number returned for an order is kept in a field called pendingMessage. requestPayment takes it as otherSideOrderId and passes it to PayNoCallback, whose class name already calls it a pay number. ToConfirmedLDDetailActivity holds the same kind of value as pendingOrderDataId, and its runInBackground takes it as orderNo before handing it to ConfirmedLDDetailAlipayTask. None of these names says what the value is, and "orderNo" can be mistaken for the order's own id. I will rename the fields, parameters and the thread helper to payNo and startPayThread. Behaviour stays as it is.

Because the fields are package-private and the tests read them directly, ToConfirmedTest and ToConfirmedLDTest must switch to detail.payNo. The WeChat test waits for payNo to be set and for the state to become 3, then sends that value to payNotify. That flow still pins the rename down. The pay handlers and callbacks probably also touch these fields, so they need a look too.